IntroduceManager still imports the old com.torneto.service package for the service entry point, the user identity type and the logger. Those classes now live under com.rendalin.lingtong, so this file needs to move to the app's own service layer and logger. Introduce-state behaviour must stay the same.

Today IntroduceManager logs state changes through the torneto Logger.log. Its introduce step decides whether the account is real by calling Service.getInstance().getUserIdentity() and comparing the result with UserIdentity.OFFLINE or UserIdentity.ONLINE. If it is real, the state moves to CONNECT; otherwise it stays where it is. The surrounding fragments are switching to ServiceHub, UserState and the com.rendalin.lingtong logger, so this file has to follow or it will stop compiling against the new service layer.

I'll swap the imports and map the calls one to one: ServiceHub.getInstance().getUserState() compared with UserState.OFFLINE and UserState.ONLINE, and Logger.info for the state-change message. I'm keeping the same two-value check and the same default of staying in the current state, so the flow doesn't change. I still need to confirm that UserState has OFFLINE and ONLINE with the same meaning, and that the new Logger.info takes format arguments the way log did. A test should show that OFFLINE and ONLINE lead to CONNECT and that any other state leaves the state unchanged.